The adapter's background image downloads open a file output stream to write each storage blob into, and never close it. Every thumbnail load leaks a file handle, and a file may not be fully written when it is used. Streams should always be released, even when a download fails.

Right now both download tasks in the adapter create a FileOutputStream on the target file, pass it to blob.download, and then leave it open. Nothing closes it on either the success or the failure path. While scrolling through search results this builds up open descriptors. It also means bool_isDownload can become true before the stream has been closed. I'll wrap each stream in try-with-resources. It is the smallest change that closes the stream on every path, including when blob.download throws StorageException. A manual finally block would only add noise to code that already has a long catch chain.

Because close() can throw IOException, the second task's catch of FileNotFoundException needs to become IOException. That still covers the explicit FileNotFoundException thrown when file is null, since it is a subclass. The first task's catch chain isn't part of this edit, so I still need to check that it already handles IOException, or it won't compile. The stream is now closed before the flag is set, so a failed close also leaves the flag false and the placeholder is shown. A test should confirm the stream is closed after both successful and failed downloads, and that the flag stays false when writing or closing fails.